The search fragment still sets the "has more pages" state on the sign form paginated adapter through a setter method that the adapter no longer exposes in that form. The search screen needs to keep updating that adapter's load-more state correctly, so the load-more footer shows only while more results exist.

In BaseSearchFragment, the block that refreshes pagination state casts the adapter to each paginated adapter type. It then passes the view model's canLoadMore value, defaulted to false through orDefaultBoolean, into that adapter. RequestListAdapter, RequestsAdapter and StickyTemplateAdapter still take it through a setHasMore call. SignFormPaginatedAdapter is being reworked elsewhere so that hasMore becomes a writable property rather than a setHasMore method, which probably means the old call would no longer compile or would miss the new setter logic.

The smallest fix is to assign the property directly through the same safe cast, keeping the same boolean source and default. I could add a matching setHasMore wrapper on the adapter so this block stays uniform, but a wrapper would just duplicate the property setter. The other three adapters stay as they are. A test should check that the footer state of the sign form adapter follows canLoadMore, including false when the view model isn't a SearchListViewModel.